The VPF workspace codec still works against the old properties API (`AbstractProperties` and `MapProperties`). The rest of the code is moving to `ALcyProperties` and `TLcyStringProperties`: `ConfigUtil`, the GXY layer codec support and the application panes codec all take and produce the new type. So this codec no longer fits the helpers it calls and the properties it loads. It needs to use the same properties API as its neighbours, so that restoring a VPF layer from a workspace works as before. Key renaming, prefix matching and layer creation should behave exactly as they do today.

Today `GXYLayerCodec.createObject` loads a properties object from the input stream through `PropertyFileCodec`. It then calls `toLayerProperties`, which rewrites keys under `layerKeyPrefix` (minus its last character) to the `lcd.vpf` prefix. `copyPropertiesWithPrefix` does the copying. It builds a fresh `MapProperties`, enumerates the keys with `ConfigUtil.enumerateKeys`, and for every key that `startsWith` the prefix it calls `setOrRemove` with the value from `getOrDefault(key, null)`. All of these signatures are typed as `AbstractProperties`, and the class Javadoc links to `AbstractProperties` and to `VpfPropertiesHelper#getDatabasePath(AbstractProperties)`.

The need comes from the wider switch to `ALcyProperties`. `ConfigUtil`'s readers now take `ALcyProperties`. `ALcyGXYLayerCodecSupport` and `ApplicationPanesCodec` now build `TLcyStringProperties`, and `ApplicationPanesCodec` treats what `PropertyFileCodec.loadFromStream` returns as `ALcyProperties`. Left alone, this class would mix two property hierarchies. The simplest consistent fix is a type-level move: swap the imports, retype the private helpers and the local in `createObject`, and build the result as a `TLcyStringProperties`, as the other codecs do. I could instead keep a small adapter between the two types, but that would keep the old API alive for one class, so I won't.

The method mapping is where care is needed. `getOrDefault(key, null)` becomes `get(key, null)`, and `setOrRemove(replized, value)` becomes `put(replized, value)`. The old name suggests that a null value removed the entry. I need to check how `put` on the new type handles null. In practice the value comes from a key that was just enumerated, so it should rarely be null. Still, if `put` stores null or rejects it, the copy would differ from today's behaviour, and that needs checking. `ConfigUtil.enumerateKeys` must accept `ALcyProperties`. That is probably the case, since the same file is being migrated, but I still need to confirm it.

The prefix matching stays a plain `startsWith`. The documented quirk that "TLcyVPFDecoderAddOn.layerList.x" becomes "lcd.vpfList.x" therefore still holds, and I'm not changing it here. The Javadoc `@see` and `{@link}` references must point at `ALcyProperties`. That means `VpfPropertiesHelper.getDatabasePath` also has to accept the new type, so that helper and any other callers in the VPF sample probably need the same migration. The code that consumes `props` further down `createObject` also needs a look to confirm it compiles against `ALcyProperties`.

A test should decode a stored workspace stream containing keys under the layer prefix, plus unrelated keys. It should check that the resulting properties contain exactly the renamed `lcd.vpf` keys with the same values, and that unrelated keys are dropped. It should also cover the `layerList` prefix-collision case, so that the current renaming behaviour is pinned down. Finally, a round trip through workspace save and load should still yield a VPF layer.